ArenaType, along with sibling types such as StatType, EntryFlag, TimerType and ActionType in the titanempires messages package, is defined as an empty Message subclass with its own framing header, version byte and legacy/tagged read paths. It carries no fields, so none of that machinery does anything. What these types really stand for is a fixed set of named values. I want ArenaType to be a plain enumeration with the single value ARENA, sent over the wire as its ordinal. Callers and the schema should then treat it as a choice among constants, not as a nested message.

Right now ArenaType extends Message under the name "ArenaType1". Its reading constructor treats an empty body as V1 with defaults. It checks for a 42 followed by three zero bytes to take the legacy path, takes the tagged path on 43, and throws "Incompatable grunt version" on any other first byte. The readFields, readLegacyFields, writeBody and writeLegacyBody methods are all empty, and toString prints an empty bracket. So each use of ArenaType costs a header and version byte on the wire and carries no information. The same pattern repeats in StatType, EntryFlag, TimerType and ActionType, which is why I am converting them together.

I am making ArenaType a Java enum with the single constant ARENA. The protocol sends it by ordinal, so the class comment needs to say that constant order is part of the wire format. I am also adding a static cachedValues() backed by one values() array. Decoding an ordinal then becomes an array index without allocating a fresh array each time. I would rather do this than give the empty message a field, because a field would keep all the framing overhead. All the grunt and stream imports go away with the Message superclass.

The harder part lies outside this file. Every message that holds an ArenaType field, along with its read and write code and the legacy paths, probably still builds or parses it as a nested, length-framed message. That code needs to move to an ordinal encoding. I also need to decide what an out-of-range ordinal does. Any registry entry for "ArenaType1" probably needs to be removed. Tests should confirm that ARENA round-trips as ordinal 0, that cachedValues() matches values() in order, and that a containing message encodes and decodes the field in both the V1 and V2 layouts.